The login and sign-up screens of the SDK carry several identifiers that do not follow Java naming conventions or that are simply misspelled. Private methods start with an uppercase letter, there is a vague local named "ui", and the public method on the phone-login fragment that pre-fills the phone field is spelled "setTleText". This makes the code harder to read and search. The public call should be spelled "setTelText", method names should start lowercase, and locals should say what they hold. Login behaviour must stay exactly as it is.

In this fragment, checkSMSCode opens a non-cancelable progress dialog. On VALIDATE_SMS_CODE_SUCCESS it calls TelNumLogin, which trims the phone number and SMS code, logs in, and on success fills a UserInfo held in a local named "ui". That object gets the phone number as its user name, an empty password and STATUS_TEL_LOGIN, and is stored with a null third argument. The public setTleText fills etxTelNum. None of this logic is wrong. The problem is only naming: an uppercase method name, a typo in a public method, and a cryptic local.

I am doing a pure rename rather than restructuring anything. I rename TelNumLogin to telNumLogin, "ui" to userInfo, and setTleText to setTelText, and leave every branch, argument and call order as it is. That includes finishing the activity before the toast, which I keep. The comment in checkSMSCode names the method, so it has to follow the rename, or it will point at something that no longer exists. The dialog contract stays the same: every path must still reach closeDialog.

setTelText is public, so every caller has to change at the same time. LoginFragment calls it inside a delayed Runnable after switching the pager to page 1. Other callers elsewhere in the project probably need a search too. For consistency I apply the same cleanup to the sibling fragments and helpers: telNumReg and btn_signup in the sign-up fragment, tabAreaWidth in LoginFragment, normalPassword in UserManager, plainPassword in ForgetPwdFragment, and instance, fetchADID and getADID in DeviceInfo. Callers of the DeviceInfo methods still need checking. There is no new behaviour to test. The check is that the project compiles, and that a phone login still stores the same user record and that pre-filling the phone field still works.